The privacy dialog shown from the welcome screen now requires the user to tick the agreement checkbox before "agree" proceeds. Tapping agree without ticking should show the toast "请阅读并勾选同意协议" and not continue. The login and registration tests still click agree directly and need to follow the new flow. The login test should also confirm that the unticked case is refused.

Right now LoginTest opens WelcomeActivity, taps btn_login, waits, and clicks tv_agree on the DialogFragment's dialog in a single chained call. It then expects LoginActivity to be the next started intent. Since agree is now gated on the agreement tick, that single click no longer starts anything. RegistrationTest, which clicks tv_agree after btn_role, breaks the same way.

In the login test I keep a reference to the Dialog, which means importing android.app.Dialog, so I can click on it several times. I click tv_agree first with nothing ticked. I assert through ShadowToast.getTextOfLatestToast that the exact toast text "请阅读并勾选同意协议" appears. Then I click iv_agreement and click tv_agree again, and the existing check that LoginActivity starts pins down that the ticked case goes through. The registration test only needs the iv_agreement tap before agree, because the refusal case is already covered once in the login test.